The filter panel's search-field wiring is hard to follow and pulls in code it has no business using. The microphone icon, the text watcher and the focus listener all go through generic helpers picked by an integer, one of them imported from an ads SDK debug package, and search loading goes through a launch helper that also takes a number. Nobody can tell from this class what tapping the mic or typing actually does. I want the panel to say it plainly. Tapping the mic asks for speech input and puts the recognised text in the query. Typing updates the view model's query text. Search loading runs on the view's lifecycle with the panel's own error handling.

Right now `FilterPanelView` sets up its search field through indirection. The end icon gets `FilterPanelClickListener(this, 0)`. The edit text gets a watcher `f_2(this, 1)` from `com.appodeal.ads.utils.debug` and a `FocusListener(this, 3)`. The name `f_2` is unclear, and nothing in this class says what index 0, 1 or 3 selects. When attached, the view launches `FilterStateCollector` and `FilterEffectCollector`, plus `SearchFocusRequester` if `focusOnStart` is set. `collectState` cancels any earlier job and starts `FilterSearchLoader` through `launchWithHandler(lifecycleObserver, …, 1)`.

The trouble is that the behaviour lives in shared, index-switched classes, and one of them belongs to an ads library. That couples a search widget to code that has nothing to do with it. I want each interaction wired directly, so reading the view tells you what happens.

For the mic icon I write a small click listener that does only the panel's branch: ask for speech input, through the view model's scope, and write the result into the query. For typing, `doOnTextChanged` forwarding to `filterPanelViewModel?.setQueryText` is clearer than any custom watcher. I drop the focus listener and the effect-collector launch. I still need to check that nothing depended on either, and that whatever the effect collector handled is covered elsewhere. Search loading becomes a plain `lifecycleScope.launch`, with `lifecycleObserver` passed as context and `FilterSearchLoader(panel = this@collectState)` as the block. The error handler import now points at a panel-specific handler. It logs, and unless the job was cancelled, it shows the message through the view model. `SearchFocusRequester` is invoked with the panel and a null second argument, cast to the launch block type.

Edge cases matter here. With no view model attached, the mic tap does nothing, typing does nothing (the safe call), and errors are only logged. A second mic tap cancels the previous speech job, so at most one runs. Null text becomes an empty string. Writing to the query from the watcher could loop with `FilterStateRenderer`, but that renderer only calls `setText` when the text differs, which breaks the cycle. Cancellation is not reported to the user.

Other places change too. In `FilterStateUpdate`, the error chip stops dispatching a numbered action and shows its message through `logMessage`. `FilterStateRenderer` uses the real lifecycle and Kotlin runtime types. Tests should pin down several things. Typing updates `queryText`. A state with the same text does not call `setText` again. A repeated mic tap cancels the earlier job. The no-view-model path neither crashes nor acts. A cancelled load shows no message, while a failed load shows its localized message or "Unknown error".